The text-flash setting that controls how many times the light blinks is read and written through methods named as if it were a delay. Callers misread what the value means. The accessors should be named for what they hold, a flash count, without losing anyone's saved setting.

In FlashPrefs, getTextDelay and setTextDelay read and write the int key "delay_text_time", with a default of 5 when nothing is stored. TextFlashSetActivity shows that value with a "次" suffix, drives flash_time_bar from it, and passes it as the cycle count when testing. CallFlashSetActivity also passes it to startFlash, but there limitCycles is false, so the count is ignored. The name says delay while the value is a count. That is confusing, especially next to getTextOnDelay and getTextOffDelay, which really are in milliseconds.

I'll rename the pair to getTextFlashCount and setTextFlashCount and update the doc comment that cross-references them. I'm keeping the "delay_text_time" key and the default of 5 unchanged. Renaming the key would orphan values users have already stored unless I added a migration, and that isn't worth it. The callers in both activities and in FlashSetActivityTest need updating. The tests should still pin that progress 0 stores 1, and that progress 3 stores 3 and displays "3次".